The image picker in AddMsgActivity is driven by bare magic numbers: 1 for single selection and 188 as the request code, with 188 matched again in onActivityResult. A reader cannot tell what these numbers mean, and the two places can drift apart. The picker should be configured and its result matched through the picture library's own named values.

AddMsgActivity builds a PictureSelector request with enableCrop, compress, compressMode(2), a 1:1 aspect ratio, selectionMode(1) and forResult(188). onActivityResult then switches on requestCode and handles case 188 by calling obtainMultipleResult and taking the first LocalMedia. The numbers are meaningful only to the library. Nothing ties the 188 in forResult to the 188 in the switch except that they happen to match. I'll use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, which need a new import. I won't add a private constant of my own, because the library's name already says what the values are for. PictureConfig.CHOOSE_REQUEST is probably a compile-time constant, which a switch case label requires; the build will confirm this. I'll leave compressMode(2) as it is for now.

UserInfoActivity and InfoChangeActivity repeat the same pattern, so they get the same treatment to stay consistent. This should not change behaviour, assuming the library constants equal 1 and 188. A check worth running is that picking and cropping an image still returns to the case branch and the first media item is used.